The share-to-mobile requests (song link and MV) fill their "ip" query parameter and the signature from a value the code calls a serial number or device id. The request has to carry the room's IP. The binding config also uses misleading names (appId, appSecret, extraParams, userToken) for what are really the transfer IP, room IP, SSID and user picture URL. I want the names to say what the values are, so the room IP is clearly what gets sent and signed.

Today shareToMobile and shareMobileMv take a String named serialNumber. They put it into the "ip" argument and into the HashUtils.digestJoined signature, right after the timestamp. The callers in DefaultCallbackAdapter pass info.getDeviceId(). The config behind it is just as confusing: BindingParser stores "tranip" in appId and "supplement_roomip" in appSecret, and puts the SSID in extraParams. ServiceBridge then feeds these into locator.setIp and setResolvedIp and into the RoomInfo constructor. Read plainly, nothing says the share requests must send the room IP, and a "device id" could easily drift away from it. So I'll rename the parameters to roomIp, have the callers pass info.getRoomIp(), and rename the config fields to transIp, roomIp, ssid and userPicUrl everywhere they are set or read.

The request shape must not change. The parameter keeps its position in the signature, the "ip" key stays, and the other args such as urlstr, filesize and type are untouched. The only possible change in value is if getRoomIp returns something other than what getDeviceId did, so I still need to check the RoomInfo accessor and its constructor order. The sendBindingUdp callers and the two BindConfig threads need the same renames. A test should build both requests from a RoomInfo with a known room IP and check that "ip" equals it. It should also check that the sign matches a digest computed with that same IP in the same place.